The bridge that publishes the LoRa link status no longer compiles. The status type it builds is now defined in Java, so the Kotlin code can no longer use named arguments or a no-argument default when creating it. The air-budget report's `used` value is also now a method rather than a property. I need the bridge to build again and keep publishing the same status: connection, node number, signal figures, counts, device info, air budget, role and queue size. The status screen and the restore log line depend on it.

Today `statusState` starts from `LoraStatus()` with every field defaulted. `refreshStatus`-style code builds each new snapshot with Kotlin named arguments: `connection`, `nodeName`, `nodeNum`, `snr`, `rssi`, `channelLoad` and so on through `queued`. Java constructors accept neither names nor Kotlin default parameters, so both call sites break. The log line in the state-restore path reads `report.used` as a property, but on the new report type that is an accessor method, so it has to become `report.used()`. `report.limit` still reads as a property, probably through a plain getter, so I leave it as it is.

The parameter names on the Java side differ from the old Kotlin names: `state`, `boardAddress`, `boardNodeNum`, `lastSnr`, `lastRssi`, `queueFree`, `heard`, `boardsHeard`, `battery`, `boardAir`, `airtime`, `role`, `pocketLinks`, `gatewaysHeard`, `pocketSightings`, `internetCovered`, `queued`. Because arguments now go purely by position, the order is the real risk. I keep the values in their existing order and add a comment listing the Java parameter order, so the next reader can check each slot. The constructor I can reach takes a trailing bitmask that marks which parameters fall back to their defaults. The initial state passes zeros and nulls with -1, meaning "everything default". The snapshot passes 4, which the comment describes as the bit that leaves the board address at its default.

One consequence I have to accept consciously is that `localNode?.name` is no longer passed. The board address slot gets null and its default. I should confirm how that default is produced and that the UI still shows something sensible there. I also need to check that the mask bit really corresponds to that parameter, since the bit convention is unclear from the call site alone.

A test should build a status from a known radio, queue and peer state and assert each field lands where expected. In particular it should check the SNR and RSSI values and the counts, and confirm that the linked, gateway, known and blocked counts are not swapped, because positional arguments of the same type compile silently in any order. It should also check that the initial `status` value is the all-default one.